Click listeners bind their Rx subscriptions to the activity or fragment lifecycle through several different helpers with inconsistent names and packages. The workup click path should use the same shared lifecycle binding as the other listeners, so there is one consistent way to stop a subscription at STOP.

Today WorkupClickListener builds a SwitchingCallback from app.callbacks2, passing the activity, ActivityLifeCycleEvent.STOP and kind 5. It calls that on the dispatched observable and subscribes two WorkupResultAction instances, with ids 2 and 3, for the success and error paths. Other listeners are moving to a single transformer in app.lifecycle. It is a Func1 whose constructor takes the same owner/event/kind triple and whose call dispatches kind 5 to BaseActivity.bindUntilEvent and kind 6 to BaseFragment.bindUntilEvent. It throws IllegalArgumentException for any other kind.

Because the constructor arguments and the call method line up, I only need to swap the import and the type. The cast to Observable and the subscription stay as they are, and kind 5 still binds to the activity. I'm not rewriting this to compose(), because the dispatcher result here is an untyped Observable. Any remaining SwitchingCallback users still need a look before that class can go. A test should check that the subscription is dropped when the activity reaches STOP, and that both result actions still get their ids.